The translations of `referralBonusesText` give their two arguments unrelated names. In this file they are `value` and `value1`, and elsewhere they include `rideFare`/`distanceFee` and `friendName`/`couponPrice`. This hides which amount is the friend's coupon and which is the inviter's, so it is easy to swap them. Give the parameters consistent, meaningful names in every locale.

In this Turkish class, `referralBonusesText(value, value1)` puts `value` into the sentence about the coupon the invited friends receive. It puts `value1` into the sentence about the discount the inviter gets once they place a request. The names say nothing about that, and other locales are worse: some names actively describe something the text never says. Since only the argument order matters, a misleading name invites a swapped call or a swapped translation. I'm renaming to `coupon` and `nextCoupon`, the same pair used across all the other implementations. Every locale then reads identically, and the first argument is clearly `coupon`.

This is a pure rename. Java ignores parameter names for overriding, so callers and the interface are unaffected. The string bodies stay byte-for-byte the same except for the identifiers. That includes the existing missing space between "kazansınlar." and "Talep", which I'm not touching here. A test only needs to confirm that the output is unchanged for given inputs, with the first argument appearing first.